In RankingListActivity, the status bar is made transparent by passing the raw hex literal 0x00000000, with a comment needed to explain it. The call should state its intent in a self-describing way so readers don't have to decode ARGB hex. Screen behaviour must stay exactly the same.

In onCreate, after registering mIMEventListener with TUIKit, the activity calls BarUtils.setStatusBarColor with the literal 0x00000000. The comment above it explains that alpha 0 makes the status bar fully transparent, but the number on its own says nothing. Android already provides this value as Color.TRANSPARENT, which is also 0, so using the constant gives identical behaviour and a readable call. The only other edit is importing android.graphics.Color. I keep the comment, since it still accurately describes what happens.

I considered defining a local constant for the colour, but that only duplicates a platform constant. Because the integer passed to BarUtils does not change, there is no new edge case and the selectCharmList request that follows is untouched. A test would check only that the status bar colour set on creation is still fully transparent, which is the same as before.